The safe-parcel serialization helpers should be called through one shared utility class, but ActivityRecord's writeToParcel, like the other parcelable writers, still calls them through CommonUtils. Every writer should use LibraryUtils so there is a single home for these helpers and the callers stay consistent.

ActivityRecord.writeToParcel reserves a size header with the 20293 marker. It writes field 1 as an int with a manual 4-byte header, field 2 as the label string and field 3 as the details parcelable, then back-fills the size. Every one of those calls goes through CommonUtils. Several other writers are moving to LibraryUtils, including ConsentRecord, ConfigParcelCreator, PayloadParcel, GeofencingRequest and SafeParcelBundle, so this class needs the same move. A thin forwarding alias in CommonUtils would avoid touching callers, but it would keep two entry points for the same helpers, so I will repoint the calls directly.

I change only the class the calls go through. Field ids, the 4-byte header size, the null-handling flags and the order stay exactly the same. The position returned by writeSizePlaceholder must still be the value passed to finishSizeHeader. I still need to check that LibraryUtils offers matching signatures for writeSizePlaceholder, writeHeader, writeString, writeParcelable and finishSizeHeader, and that imports line up. A round-trip test should write an ActivityRecord and read it back through its creator, with code, label and details all equal.